The test helpers that read an order or a user profile straight from the server's kept maps sometimes get a half-written or inconsistent value while the server is updating it, and that makes tests flaky. These reads should always see a complete, consistent record.

Right now `Cashier.order` and `Cashier.profile` take the `orders` or `users` map from `Backend.start()`. They turn the entry into a string with `String.valueOf` and parse that as JSON with no coordination at all. The server's own code probably updates those kept objects while holding the monitor of the backend instance, so a test that reads at the same moment can stringify an object mid-change. I'll do the map lookup and the parse inside `synchronized (Backend.start())` so the read waits for any update in flight. I'm not wrapping the map in a concurrent collection or copying it. The map type belongs to the server, and a concurrent map would still not protect the values being mutated. Taking the same lock the backend already uses is the least invasive choice, but I still need to confirm that the backend really writes under its own monitor.

`Accounts.userWithPhone` has the same race when it calls `kept.toString()` while it iterates, so it needs the same lock. Iterating `users.values()` outside the lock can still race with inserts. That needs a look too. A test should start concurrent writes to an order and check that `order` always returns JSON that parses and is complete.